The generated codec classes for the supply-chain sample (ConfigurationTypeCodec and its siblings across the CallBack packages) look up the Java types in their static PropertyInfo tables by string name and cache them in mutable static fields. This is verbose and fragile. A typo in a descriptor string such as "[Lwsi.CallBackB.ConfigurationEndpointType;" is only caught at class-initialisation time, as a NoClassDefFoundError. The caches are also only correct because they have no initialiser. I want these references expressed so that the compiler checks them, with the same runtime types as today.

Today each PropertyInfo entry in PROPS gets its Java class through a null-check on a static cache such as stringClass or endpointArrayClass. On a miss it calls the helper classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initialiser cannot throw checked exceptions. The array type is loaded by its JVM binary name. The cache fields must stay without initialisers, or they would overwrite the value cached while PROPS was built. This whole pattern is a workaround for something the language already provides.

I'll replace each lookup with a class literal: String.class for userId and ConfigurationEndpointType[].class for serviceUrl. Literals resolve to the same Class objects, are checked at compile time, and remove the ordering trap. After that the stringClass and endpointArrayClass fields and classForName have no remaining callers, so I'll delete them. I could keep the helper for possible future use, but leaving dead static state behind would invite the same pattern to return. ConfigurationEndpointType is probably in the same package as the codec, since the descriptor names the codec's own wsi.CallBack package, so no new import should be needed. That still needs a compile check.

The same pattern exists in the CallBackA and CallBackC copies, in ShipmentNoticeTypeCodec (including Item[]), and in the serviceUrl array sequence codec's elementClass. Those need the same treatment. A test should confirm that the serviceUrl PropertyInfo's Java type is exactly ConfigurationEndpointType[].class and userId's is String.class, and that ConfigurationType still round-trips through the codec.